When a user shares the power list page from the lottery screen, the link sent to others includes the user's stored ticket along with their user id. The shared link should carry only the customer id so that recipients see the sharer's page without receiving the ticket.

In the power_list.html branch of the URL handling, the share link is built from HttpUrl.getUrl() plus "/breaf/power_list.html". The ticket is read from SPUtils and appended next to customerid as a tickets parameter. That ticket is the sharer's own stored value and it ends up in every link handed to other people. The recipient's page only needs to know which customer it belongs to, so I'll drop the ticket lookup and the tickets parameter and keep "?customerid=" plus userid. The comment above it should then mention only the user id. The bitmap and the rest of the share flow stay as they are.

One thing to check is whether the power_list.html page reads tickets, because it has to work with customerid alone. If it does read tickets, that page probably needs updating too. A test should check that the generated share URL is exactly the base path followed by "?customerid=" and the user id, with no tickets parameter, including when a ticket is stored.